Once a server error popup is dismissed while the connection is still up, later server errors never show a popup again. The same happens if the popup was skipped because the activity was finishing. Errors after the first one are silently swallowed. Each new error should get its own popup once the previous one is gone.

Today `appContext.isErrorPopup` guards the whole popup path. While it is true, repeated errors show nothing new. The only place that resets it is the OK handler, and only inside the `!appContext.conn.isConnected()` branch before returning to Login. When still connected, OK just dismisses the dialog and the flag stays true for good. There is a second source of the same problem: the flag is set to true even when `context.isFinishing()` makes us skip `show()`. A popup that never appeared then blocks every later one.

I'll clear the flag unconditionally in the OK handler, just before `dialog.dismiss()`. The disconnected branch already clears it, so setting it again there is harmless. I'll also move the assignment inside the `isFinishing` check so the flag is only true when a dialog is really on screen. I'm not dropping the flag entirely, because it still serves to suppress stacking while a popup is up.

A test should cover three cases. Two connected errors, separated by OK, should show two popups. An error on a finishing activity should not block the next one. A second error while a popup is showing should still show nothing.